The category rights test only covers someone who is already a workspace administrator when the workspace is created. Nothing checks that a user added as admin later, through an ordinary workspace update, can manage the categories under that workspace's root. That path needs coverage so a regression there gets caught.

In CategoryRightsJobsTest the test builds a parent category with use and manager member sets, a child category, and a workspace whose admin is wsAdmin. It asserts who can use or manage the child through pm.canUseCategory and pm.canManageCategory. The workspace is set up once and never changed, so admin rights are only checked in their initial state. Any caching or indexing of admins that isn't refreshed when a workspace changes would go unnoticed.

I'll keep the workspace that workspace() returns, then take an update instance with getUpdateInstance. I'll add the user other as admin and call performUpdate with admin, the way a real edit flows. After that I'll assert canManageCategory for other on the child. I'll also assert CategoryRightsUtils.isWorkspaceAdmin(other, child) directly, so a failure points to the admin lookup itself and not to the broader rights check. The test should use the update path and not mutate ws in place, because what it pins down is whether the stored state is seen after an update.